Subclasses of the horizontal base activity have no hook for doing work once, right after the page's content is built. The lifecycle callbacks are final, and the existing hooks (start, resume, pause, destroy) fire later or repeatedly. Subclasses need a one-time creation hook that runs after content initialization and receives the saved instance state.

The base activity locks its lifecycle methods as final and exposes onPageStart, onPageResume, onPagePause and onPageDestroy. Its creation path runs createPresenter and then initContent(savedInstanceState), but nothing after that is open to subclasses. A subclass that wants to act once, with the presenter and views ready, has to misuse onPageStart or onPageResume, which run many times, or reach into initContent, which is meant for content setup. I plan to call a new onPageCreate(savedInstanceState) as the last step of creation, after initContent. I'll mark it @CallSuper with an empty body, like the other hooks, so overriding it is optional and the base can put its own work there later.

The Bundle is @Nullable because it is null on a fresh start. I'll also update the class doc so the new hook is listed. Subclasses that currently do one-time setup in onPageStart probably should move that code here, and each one needs a look. A test should check that onPageCreate runs exactly once, after initContent, and that it receives the saved state when the activity is recreated.